SingletonHelper has redundant statements that set a field to null and then assign it again on the very next line. This happens in setAlarmModel and in both AlertDialog.Builder getters. The lines do nothing and add noise that static-analysis warnings flag. The code should read cleanly with the same behaviour.

In setAlarmModel, alarmModel is set to null and then immediately to the passed model. The two builder getters do the same in their else branches: alertDialogBuilderDeleteAlarm and alertDialogBuilderGeneral are nulled and then given a new AlertDialog.Builder(myContext). Java assigns references directly, so the intermediate null does not free anything sooner and does not change what callers get back. The field stops referring to the previous builder as soon as it is overwritten. Dropping the null writes keeps behaviour identical, and passing null to setAlarmModel still clears the field.

I notice that both getters now create a new builder in both branches, so the null check itself is pointless. I am limiting this to the dead assignments, to match the other cleanup of redundant casts on findViewById. Collapsing the branches can be a follow-up. Nothing else depends on this. A test could check that setAlarmModel(null) leaves the model null and that each getter returns a fresh builder on every call.